The profile form binding and its sibling binding classes extend a base class, e_2, whose purpose is unclear. They should extend the standard androidx.databinding.ViewDataBinding, so they work with the data-binding library and the rest of the app can treat them as ordinary generated bindings.

Right now ProfileFormBinding2 extends e_2 and calls super(1, root, bindingComponent), with the count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the int. So changing the superclass and import alone is not enough. Each super call also has to be reordered to (bindingComponent, root, 1). The field assignments after super stay the same. The int value must be kept exactly: 1 here, as in ToolbarIncludeBinding2 where it counts the included binding, and 0 in the simpler bindings. Changing it would probably change how many observers the base class sets up.

I am making the same edit in every sibling binding, including those that take bindingComponent last, such as TextPairBinding and ItemHeaderBinding3. Their super calls still pass it first. Comments that describe the argument order, like the one above this super call, still need a look. A compile check, plus a test that inflates the profile form and checks that btUpdate and the root are wired up, would pin this down.